If the category statement is reloaded while text is in the search field, the rows the filter hides get no opening or closing figures. Clearing the search then shows those categories with missing or wrong totals. Every category should be computed in full, whatever the filter, and the filter should still apply once the load finishes.

In loadData, the steps after clearRows (loadDb, then the later ones down to loadClosing) read and write cells through the table's view rows. With the search filter set on the row sorter, the view only holds the matching rows. The hidden categories are never reached, so their opening and closing cells stay empty. Reading and writing model rows would also fix this, but the indexing runs through several steps, and that rewrite is larger and riskier. Instead I take the current RowFilter from the DefaultRowSorter, set it to null for the load, and put it back after loadClosing. The table may have no sorter, so I guard for null.

A test should type "gin", load, and check that only one row shows. It should then clear the search and check that RUM has 30 for opening and closing, and GIN closes at 24.